Our RxJava observers take a wrapper type, tt4, in onSubscribe instead of RxJava's own Disposable. This forces a conversion bridge in the observer interfaces and spreads an unclear type through the view models. Observer callbacks and stored subscriptions should use Disposable directly.

Right now RxObserver and RxSingleObserver each declare an abstract onSubscribe(tt4). They override RxJava's onSubscribe(Disposable) with a default method that wraps the Disposable in new tt4(d) and forwards it. So the anonymous observers in BaseViewModel implement onSubscribe(tt4), and LocationRepository keeps a public tt4 field. The wrapper does nothing useful and hides the real type. I could keep the bridge and just stop using tt4 in new code. That would leave two overloads on every observer and two ways to store a subscription, so I'd rather remove the bridge completely.

The interfaces therefore declare onSubscribe(Disposable) directly, with no default method. Every implementation has to change its parameter type, or it stops compiling. In BaseViewModel that means both anonymous observers, plus the Disposable import and removing the tt4 import. LocationRepository's disposable field needs the same change. Anything that called methods on the tt4 field, such as a dispose call, probably still needs a look to confirm it maps onto Disposable's API. I also need to search for other tt4 users before deciding whether the class can go. A compile of the project pins most of this down. A test should check that the stored subscription can still be disposed.